The OAuth login-info request to get an auth code breaks when the redirect URI contains characters such as '&', '?', '=' or ':'. It is placed raw into the query string. The server then sees a truncated or misparsed redirect_uri, so third-party authorization fails for those clients.

Inside the Callable in BLAccountService, the URL is built with a StringBuilder. It starts with "https://" and AppServiceFactory.HOST, then appends response_type, client_id, redirect_uri and a fixed state=123. Only redirectUrl is a full URL, so it probably carries its own '?', '&' and '/' characters. Appended as is, its '&' splits the parameter, and the server receives a cut-off redirect_uri plus stray parameters. The fix is to percent-encode redirectUrl with URLEncoder.encode(redirectUrl, "UTF-8") at the point where it is appended. That needs a java.net.URLEncoder import. The call() method already declares throws Exception, so the checked exception needs no extra handling.

I am only encoding redirect_uri for now. responseType and clientId are probably plain tokens, but that still needs a look. URLEncoder turns spaces into '+', which the server should accept in a query string. A null redirectUrl would now throw an exception rather than append "null". A test should check that a redirect URI containing '?' and '&' comes out fully encoded in the request URL.